The snap position constants (top, bottom, left, right, back, front) on EngineObject cannot be used as case labels in a switch, because the compiler does not treat them as compile-time constants. Code that branches on a snap position is stuck with if/else chains. They should work in a switch and keep exactly the same values.

Each SNAP_POSITION_* field is a static final int set from a call like "top".hashCode(). A method call is never a constant expression in Java, so the fields are set only at class initialisation. That is why javac rejects them as switch case labels. The values themselves still matter. Other code probably compares them against the hashCode of a parsed string such as "left", so they cannot be renumbered. String.hashCode is fully specified, so I can fix each value as its literal result: 115029 for "top", -1383228885 for "bottom", and so on. I will keep the source string in a trailing comment so the meaning stays readable. An enum would also work, but it would break callers that pass plain ints.

The POSITION_BASE_X_* constants below still call hashCode(). I am leaving them alone because only the snap positions need to be case labels. SNAP_POSITION_RIGHT and POSITION_BASE_X_RIGHT share a value, which is harmless because they are never mixed in one switch. I still need to look at the code that branches on snap positions and turn it into a switch. A test should check that each SNAP_POSITION_* constant equals the hashCode of its string, so a mistyped literal is caught.